Two alert UI tests repeat the same steps to reach a new alert's editor. Each opens the Alerts tab, waits for the empty list, taps Create alert, searches for an instrument and taps its row. The repetition should go, so tests start from the editor with one short step and the two stay in step when that flow changes.

In AlertEditorTest, newAlertShowsTheTrendAndKeepsATypedPrice starts with a long block. It calls BetFlows.openTab(main, 2) and asserts that "No alerts" shows within 10_000 ms. It clicks "Create alert" and waits for alerts_search_fragment. It then types "EUR" into base_search_input_field, asserts that "EUR/USD" appears and taps that row. AlertsTest.createAPriceAlertFromTheEmptyList has the same block. Any change to the flow would have to be made twice.

I'll move the block into BetFlows as a helper that takes the activity, the search text and the row name, and call it from both tests. The helper lives in shared test code and not in either test class, so it need not call the test's assertTrue. I'll use Kotlin's check with a message instead. That also tells apart the two ways it can fail: "the alerts list is not empty" and "EUR/USD not found". BetFlows needs an EditText import for this. AlertsTest still asserts that it lands on alert_editor_fragment. The editor test keeps its later steps after the call, such as its local pick helper, so its behaviour should stay the same.